The HTTP helper has grown handling for situations its callers never create. It builds query strings for GET parameters, though every GET caller passes null. It guards POST against a null parameter map. It makes up an exception when none is given. This extra code hides what the helper really does and is untested in practice. I want the helper cut back to what callers actually use, with real requests behaving as they do now. The scan acceptance test should also stop checking the server before the submission has arrived.

Right now the request method in QBHttp does three things. For a POST it checks `params` for null, then adds each entry as a form field. For a GET it runs `url` and `params` through `withQuery`, which URL-encodes each entry into a query string. It also chooses `?` or `&` depending on whether the URL already has a `?`. The error path passes `e` on to `callback.doError` if it exists, or otherwise builds a new `Exception` from `mess`. The GET branch is the clearest case of dead generality: GET callers probably all pass null, so `withQuery` just returns the URL unchanged. I'll drop it, along with the `URLEncoder` and `UnsupportedEncodingException` imports. I'll leave a short comment in the GET branch that says callers pass null there.

With the null guard gone, a POST with a null map would throw. So I still need to check that every POST call site passes a real map. Likewise, `doError` will now receive `e` as is, without a made-up fallback. I need to check each place that calls the error helper to confirm whether `e` can be null there. I also need to check that the `doError` implementations handle what they receive.

The same trimming applies to related utilities. `LogUtils` loses its `isDebug` switch. Its two-argument `i` now passes `tag` straight to `Log.i`, so any caller that passes a null tag needs a look. `SPUtils` keeps only its String, Boolean and Long writes and its Boolean and String reads. Any stored Integer or Float values need checking, though the existing `ClassCastException` catch returns the default if a stored type doesn't match. The request callback is asynchronous, so `ScanTest` should wait until `StubServer.stored("acceptance")` is non-empty before it asserts on `at_mancertcode`. Otherwise the test races the POST.